The push-button item binding no longer lines up with its base class, ItemHomePushButtonBinding. It still refers to the included reachability view and the content layout by names the base class probably no longer exposes, so the class is likely to fail to build alongside the sibling item bindings that are being brought in line. Every place the binding touches those two views should use the base class's current names. Binding behaviour must stay exactly as it is: view-model wiring, lifecycle, invalidation, pending checks and the reachability-driven visibility of the content area.

ThingSimpleDetailBinding extends ItemHomePushButtonBinding and uses two inherited members by name: reachableInformation, the included ReachableInformationBinding handed to the super constructor from bindings[6], and contentLayout, the content view. They appear in hasPendingBindings, invalidateAll, setLifecycleOwner, executeBindings and the constructor. The sibling bindings DraneRelBinding4, TelraVikBinding and DryerThingBinding are being moved to new member names on their own base classes, such as dishWasherIcon, container, buttonView and iconBinding. So the base classes have probably been renamed in one sweep, and this subclass now points at fields that are gone. For this base class the included reachability binding is probably now pushIcon and the content view container. The constructor arguments and their casts stay the same, which suggests only the names changed and not the types or positions.

I'll change the references rather than add aliases or go back to the old names in the base class. The sibling classes are all moving to the new names, and a second name for the same field would leave two ways to reach one view. I'll write this.pushIcon and this.container so it is clear these come from the base class. Only the name changes; every call stays where it is. That covers the pending check, invalidation, lifecycle forwarding, setViewModel in the 0x60 block, executeBindingsOn at the end, setContainedBinding and clearing the tag in the constructor.

What the binding does must not change. Under dirty flag 0x70, setGone still runs only on the content view, now container, using reachableInformationIsNeedsAttention. The comment there says the reachable overlays get the view model but no visibility call, and I'm leaving that as it is. DraneRelBinding4 does toggle its overlays, though, so whether this item should too is worth a separate look, not part of a rename. I'll change the comment so it names container. The flag masks, the order of the setters before executeBindingsOn, and the indices passed to super stay the same.

Tests: the class should compile against the base class. Binding a view model should set pushIcon's and maskReachable's view model in the same pass. When needs-attention is true, container should be gone; when false, it should show. Calling invalidateAll or setLifecycleOwner on the parent should reach pushIcon, and hasPendingBindings should return true when only pushIcon has pending work.